There is no way to cancel a firmware push to a shoe once it has started. On this controller, sendVersionCheck just throws UnsupportedOperationException. A user who starts a long transfer by mistake, or needs to stop it, has to wait it out. Calling it mid-transfer should stop the push, report the transfer as stopped, confirm the cancel to the caller, and leave nothing on the shoe.

Right now NordaNorDeviceController.sendVersionCheck throws UnsupportedOperationException, like the other commands that have no command class yet. That command slot is the firmware push's cancel, so while transferFirmware runs there is nothing the caller can do to abort it. The transfer probably runs as the controller's pendingOperation. The simplest cancel is to call cancel() on that operation and then report a FirmwareCancelPushResult carrying deviceId and the identifier. I'd rather not write a new command class, because stopping the running operation is the whole job. I expect the existing transfer code to react to cancellation by going to TransferStopped without writing the file, but I still need to check that path. If nothing is pending, the safe-call means the method just reports the result. I also move this method above the comment about missing command classes so the comment no longer seems to cover it.

In ControllerShoeJobTest, the test connects to the right shoe and pushes a firmware image of 40000 bytes so the transfer lasts long enough to interrupt. It waits for an UploadProgress with percent above 0, calls sendVersionCheck, and expects a FirmwareCancelPushResult. It then asserts that the state reaches Updating.TransferStopped and that the simulated shoe's files are empty.